The Robolectric test helper that simulates a fresh process stops the previous GofManager but does not wait for its game loop thread to exit. With the new engine tests actually starting that loop, a loop from one test can still be running when the next test clears the statics and launches again, which makes results depend on timing. Launching the game should wait a bounded time for the old loop to finish. The lifecycle tests must keep compiling and passing against that, and their dialog checks should look only at alert dialogs.

Host.newProcess currently fetches the old GofManager, calls stop() on it if present, and then nulls the singletons (gof_instance, tar) and resets Tar's create counter through ReflectionHelpers. stop() apparently only signals the loop. Nothing waits for the thread held in the private field xxx_game_thread. The engine tests drive onSurfaceChanged and wait for the stub Engine to record "run", so a real loop thread exists there. If the next test resets statics while that thread is still unwinding, the thread can touch the fresh state or append to Engine.calls. The engine tests assert exact call lists, so that is probably where it would show.

The fix belongs in newProcess. Before stop(), I read xxx_game_thread from the old manager through ReflectionHelpers.getField. After stop(), if the thread is not null, I join it with a 1000 ms limit. I take the reference before calling stop in case stop clears the field. A bounded join is better than an unbounded one: a loop that never exits should not hang the whole suite. It is also better than sleeping a fixed time, which is slower when the thread ends quickly and still racy when it does not. If the loop was never started, the field is presumably null, and the null check skips the join. That covers most lifecycle tests, which never create a surface.

Thread.join throws InterruptedException. I would rather let it propagate than swallow it inside a helper, so newProcess declares it, and so does launch, which calls newProcess. That makes the change ripple into every test that calls Host.launch. In this lifecycle test class, the test methods that launch need a throws clause. The tests in this class are written with throws Exception, the same as the new engine tests, rather than the narrower type, which keeps the signatures uniform and tolerant of later helpers throwing other checked exceptions. The pressBack helper does not launch, so it needs no clause. Any other callers of launch or newProcess elsewhere in the test tree still need a look so they declare the exception too.

While I am in this class, I want to tighten the dialog lookups. pressBack now casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and the consumed-back test asserts getLatestDialog() is null. getLatestDialog returns whatever Dialog was shown last. If the activity or engine path shows some other dialog, the cast can fail and the null check can trip for an unrelated reason. getLatestAlertDialog asks exactly what these tests mean: did a quit alert appear. It also removes the cast.

One edge case is ordering inside newProcess. The join has to happen before the statics are nulled, so the exiting loop sees the state it was started with rather than a half-reset one. Another is a loop that outlives the 1000 ms limit. newProcess then carries on as before, and that is no worse than today.

As for pinning this down, the lifecycle assertions themselves stay unchanged. The quit dialog title "Confirm", the negative button leaving xxxQuitOnSysAlertOK false, and a consuming back listener producing no alert should all still hold. The real coverage comes from the engine tests running back to back. For example, the surface test expects exactly one "run" and a precise glViewport/glClear sequence. Those should stay stable only because the previous test's loop has been joined before the next launch.